Two problems appear from the task screens. First, a finished task whose end time is missing does not open properly from the finished-tasks list. The detail screen should still show its header, with the salary line and the rest, but the missing end time breaks it. Its countdown should also stop once the screen closes. Second, the labelling task's web page exposes a bridge that can close the page or reset the account. Those actions should only work while the page shown is on the same host the screen was opened with, not after the user has followed a link to some other site. Both behaviours need tests.

The detail adapter builds its top view by calling DateUtil.getTaskRemainTime(task.getEndtime().getTime()) unconditionally. When a finished task comes back from the server without an end time, getEndtime() returns null, and building the header dereferences it. The fix is to treat a missing end time as no remaining time and let the notice-bar logic handle it. The value -1 is probably what the existing branches already read as expired or not applicable, though I should check how diffTime is used further down. The salary and requirement text come before this point in the same bind, so once the null is handled the header should render fully. While I am in the adapter, its countdown handler re-posts a tick to itself with sendScrollMessage. Nothing removes the queued message when the screen goes away, so I am adding a stopCountdown on the adapter and calling it from TaskDetailActivity.onDestroy next to the location client stop.

For the test, I open the finished-tasks list for the seed user, click the first row, and take the started intent. I pull the Task out of EXTRA_TASK and set its endtime field to null by reflection, because the seed data has an end time and Task probably has no setter. I put the task back into the intent and build TaskDetailActivity from it. The assertion waits until rvDetailList contains the formatted salary string, which shows the header was bound rather than having thrown.

The web view screen is opened with a url extra. Its JavaScript bridge's closeWebView calls finish() and reLogin calls SliceApp.resetAccount() for whatever page is loaded at the moment. I want those two actions tied to the page's origin. The screen needs to know which host is showing now. I considered doing the check inside shouldOverrideUrlLoading, but that is already taken up by the Duiba handling and does not fire on every navigation. onPageStarted fires on each load, so I record Uri.parse(url).getHost() there into a volatile field. It is volatile because bridge methods run on a background thread rather than the UI thread. A helper then compares the host of the intent's url extra, case-insensitively, against that recorded host. It returns false if the opening host is null, and also before any page has started, since pageHost is still null then. Both bridge methods are guarded by it. The other bridge members I am leaving alone for now.

An edge case is a page on the same host but a different scheme or port. Comparing only hosts treats it as its own host, which fits how the screen is opened.

In the test file, the existing labelling test builds the page through WXBaseEventModule.openWebview from MainActivity. I am pulling that setup into a private openLabellingPage helper so that test and a new one can share it. The new test gets the "DalteviaApp" javascript interface from the shadow web view and looks up closeWebView by reflection, since the bridge class is private. It drives the web view client's onPageStarted with a foreign address, invokes close, and asserts the activity is not finishing. It then starts a page under the test server's answer path, invokes close again, and asserts it is finishing. That pins both sides of the host comparison.

The existing test's assertion on the AUTO_SEND_MSG text stays exactly as it is. Only its setup moves into the helper.